Text views set their size and weight through a helper that has two names: some screens call one, others call the other. This makes the code harder to read and leaves room for the two to drift apart. Every caller should use one consistent, clearly named styling call, with no change in how text looks.

In PhoneItemView, both `tvType` and `tvPhone` are styled with `MyText.setTextStyle`, passing what is probably a size factor (3.3f, 2.8f) and a font weight (400). Elsewhere, SiriSuggestionsCard styles `toggleText` with `setResponsiveTextSize(3.3f, 400)`, which has the same argument shape. Two names for what looks like the same operation invite confusion. Neither name says clearly that the size scales with the screen. I am converging every caller on a single `applyResponsiveStyle(size, weight)`. The arguments stay exactly as they are, so each view should render as before. I am not keeping one of the old names, because neither conveys both the responsive sizing and the weight.

This is a mechanical rename across PhoneItemView, SearchSettingView, SwipeHistoryView, AppItemView and SiriSuggestionsCard. MyText itself still needs a look to confirm that the two old methods really behaved the same before I fold them into one. I also need to search for any remaining callers of either old name. A test, or a visual check, should confirm that the text size and weight of these labels are unchanged.